Global tracks which downloadable components are installed through flags named optionOne to optionTen. Those names say nothing about what each flag means. Every gate, such as the big-kanji dialog in the kanji info screen, has to be read against a mental lookup table. The flags should carry meaningful names so the install checks read plainly.

In the kanji info screen, the FReadingView click handler reads isOptionSix() from Global. When it is false, it shows the "Base de datos no instalada" toast. Otherwise it opens the big kanji dialog. The comment already has to explain the flag, and nothing in the name says that option six means the stroke font is present. The same thing holds across ActivityStart, ActivitySavedTexts and OcrDialog. For example, options five, seven and eight stand for morphemes, verb conjugations and adjective conjugations. I'm renaming the fields and accessors in Global to describe the component, so here isOptionSix becomes isKanjiFontInstalled.

This is a pure rename. The check stays a boolean with the same false branch and the same toast, so behaviour must not change. I considered an enum or a map keyed by component, but that would touch every setter call site for no gain. Named getters keep each gate readable in place. The comment in this handler still names optionSix, so I'll reword it around the font. Whatever code sets these flags, probably the download or installer code, must move to the new setters in the same change, or the build breaks. A quick check should confirm the dialog opens only after the kanji font is marked installed, and that the toast still appears otherwise.